After a user signs in from the login page and lands on the main AI screen, in-app notify banners (for example a new chat message) no longer appear. The showNotify banner should keep working after navigating from login to the main screen, so users still see incoming messages from whatever screen they are on.

Right now the base activity uses an application-wide flag so that only the first activity that is neither ChatViewActivity nor StartPageActivity registers the showNotify observer. The observer is bound to that activity's lifecycle, but nothing ever clears the flag. So when the login screen takes the flag and then finishes as we move to AIMainActivity, its observer goes away with it. The new screen sees the flag still set and skips registering, which leaves nobody listening. The flag has to be released by the screen that set it when that screen goes away.

I will record per instance whether this activity took ownership and clear the flag only then, so an unrelated screen finishing cannot drop another screen's claim. Clearing in onDestroy would be too late: a finishing screen is paused before the next one is created but is often destroyed after it, so the next screen would still see the flag set. I will do it in onPause when isFinishing is true. A plain pause without finishing keeps the claim. The test driver needs to model CLEAR_TASK, finishing the old screens before the new one starts and destroying them afterwards. The test should sign in through the login page, post a showNotify event and check that notify_message shows the text.